The shared recycler-list fragment base class now has a different set of hooks: setup, page loading, adapter creation, title visibility and the title-bar view all have new names or signatures. The live TV list screen still overrides the old hooks, so it no longer fits that base. The screen must keep working as before. On the first load, on pull-to-refresh and on retry it reloads the modules and then shows page 1. Scrolling further fetches the next pages directly. The "看电视" title bar keeps its back button and title.

Today LiveListFragment wires up its ModuleApi in an `init()` override that returns true. It splits loading across two hooks. `extraAction()` calls `moduleApi.queryAppModule4page()`, and the module listener then asks for page 1 once the modules are known. `requestData(int)` calls `liveListApi.queryLiveByModuleType(pageIndex)`. It also overrides `getAdapter()`, which builds a fresh LiveListAdapter each time, and `getTitleVisible()`, which styles the toolbar through `commonTitle`. The base fragment now exposes `preInit()`, a single `loadPage(int pageNum)`, `createAdapter()`, `getTitleVisibility()` and a `titleBar` field. Every one of these overrides is now stale.

Setup and the adapter are straight renames. The setup body stays the same, and `preInit` returns nothing, so the `return true` goes. The adapter method still makes a new adapter on each call, and the listeners still write through the field. The title method changes only its name and the view it reads, `titleBar` in place of `commonTitle`.

Loading is the part that needs thought. The base now asks for pages by number through one entry point. I could map every call straight to the live-list API, but then refreshes and retries would skip reloading the modules. The module row must come first, followed by page 1. So in `loadPage` I send page 1 to the module reload. The existing module listener already requests page 1 after the modules arrive, so the order stays the same. Any other page number goes straight to `queryLiveByModuleType`. I keep `extraAction` and `requestData` as private helpers so the listener's call to `requestData` still compiles. They are no longer overrides of the base. I'll add a comment on `loadPage` explaining the page-1 routing. One edge case: a retry after a failed page 1 also reloads modules. I think that is correct, since the module row may be what failed.

A test should check two things. `loadPage(1)` triggers the module query and does not fetch live data until the module listener fires. `loadPage(n)` with n above 1 calls `queryLiveByModuleType(n)` directly and never touches the module API. Other subclasses of the base probably need the same migration and still need a look.